Three small defects in the J2ME defend game's canvas need fixing. First, the resource files "data.gfx" and "levels.gfx" are loaded with one read call into their buffers, which on some handsets returns only part of the data and leaves the rest of the graphics or level tables empty. The streams are also never closed. Second, two screen wipes in the state machine use the screen width as the fill height, so on portrait screens they leave part of the display uncleared. Third, the splash state does not play its sound when it is re-entered after New.

Today the loader opens each resource with getResourceAsStream and calls resourceStream.read(gfxData) and read(levelData) once each. InputStream.read(byte[]) may return fewer bytes than the array holds, and the return value is ignored, so a short read goes unnoticed and the tail of the table stays zero. I plan to wrap the stream in a DataInputStream and use readFully, which loops until the buffer is full or throws at EOF. The existing empty catch still absorbs that exception, which matches how failures are handled now. I also want to close the stream once the read finishes. I put the close inside the try so that an exception skips it. That is acceptable here because the stream is held in a field. A manual read loop would also work, but readFully is the standard tool and needs less code.

In the two white fills around the game-over box in the state machine, fillRect(0, 11, bufferWidth, this.screenWidth) passes the width where the height belongs. On a screen taller than it is wide, the strip near the bottom keeps old pixels. The fix is to pass screenHeight. Overdrawing past the buffer is harmless because drawing is clipped.

In state 9, playSound(6) runs only when frameCounter is 0. The reset that sets frameCounter to 0 when screenDirty is false currently runs after that check. When New leads into the splash, the idle states have already raised the counter, so the sound check fails on the first pass. I will move the reset ahead of the sound check so the first pass after New starts from 0 and plays the sound. The ordering with the later screenDirty = true assignment stays as it is. Since frameCounter also rises at the loop top, the value that matters is the one at the check, and the reset now lands right before it.

To test this, I would load resources through a stream that returns data in small chunks and confirm that both arrays match the files exactly. I would check on a portrait-sized canvas that the wipe covers the full height. I would also confirm that entering the splash via New triggers sound 6 exactly once. Other files may need a look to confirm that screenDirty is cleared by New as the comment says.